The onboarding screens no longer build against the current shared types. `ApiResult` now takes a single type parameter, several callees have renamed parameters, and a few properties became accessor methods. The preference, location, address and login call sites need updating so the onboarding flow compiles and behaves as before.

In `PreferenceSelectionViewModel`, both `getPreferencesData` and `getUserPreferences` assign their result to a variable explicitly typed as `ApiResult<..., ErrorResponse>`. The use case now returns an `ApiResult` with only the response type, so those annotations no longer match. I could drop the annotations and rely on inference, but I'll keep them with the single parameter. They document what each call returns, and the explicit type makes the `when` branches below easy to read. The unchecked `queryMap as HashMap<String, String>` cast stays as it is, so a null or non-HashMap query map still throws and the catch still reports the generic error.

The branches after each call need a look in case they read an `ErrorResponse`-typed field from the failure case. The same kind of breakage is in the other onboarding files, and I'll fix each one to the new names:
- the renamed named arguments,
- `RegexTextWatcher`'s callback, which becomes a plain Kotlin function type,
- `LoginSourceType.getLoginSourceTypeAfterTerminal()`,
- `setSuccessConfig`,
- the `arrayListOf` lists.

Tests should pin down that a successful preference fetch and a failed one still map to the same `Resource` states. A missing query map should still yield the generic error.